The start-up test only checks that the splash screen hands off to MainActivity and that the route data loads. It never checks what the user sees next. The three menu pages are now part of the build, and MainActivity creates them directly rather than by class name. So the test should also cover the navigation. MenuOne shows first. The navigation menu switches to the other pages. A button on MenuThree opens its screen, and Back returns from that screen to MenuThree. This keeps regressions in the main navigation from going unnoticed.

Right now abreElMenuConLosDatosDeRecorridos first asserts that the intent started after the splash screen targets MainActivity. It then checks maxHoraProgramada and the database tables. MainActivity now adds a MenuOne to content_frame when there is no saved state. Its mostrarMenu picks MenuOne, MenuTwo or MenuThree by index, pops the back stack, and replaces content_frame. Nothing in this test exercises any of that, so a broken page choice or back-stack handling would pass. The other screen tests are moving to open their screens through the menu buttons too, so the real menu path needs a plain check of its own.

I'll keep the intent from arrancar() and build MainActivity from it with setup() and no Bundle, so the first page really gets added. A helper, pagina, reads the fragment in content_frame from the support fragment manager. The first check is that it is a MenuOne. Then I click item 1 of lista_menu and idle the main looper, since the replace is committed asynchronously, and check for MenuTwo. Next I click item 2, idle, tap btn_aeromovi, and check for AeroMovi. Finally I call onBackPressed and check that MenuThree is back.

That last step is the edge case I care about. mostrarMenu clears the back stack before the replace, so Back only works if MenuThree's button adds its transaction to the back stack. This probably needs a look at MenuThree. I don't assert MenuThree directly after the second menu click. Opening AeroMovi through btn_aeromovi and landing back on MenuThree covers that page anyway. The test needs imports for Fragment, ListView, R, and the fragment classes. The existing data assertions stay as they are after the navigation.